The listening player activity has some misleading local names. In the playback-progress handler, the variable holding a question's window start is called "max" and the one holding its window end is called "min". That reads backwards next to the comment describing the highlight window, and it makes the highlight condition hard to check. There are also misspellings such as "deta_pro", and "potion" used for a question position, both in the dialog helper and in the public answer-selection method and its Javadoc. Please give these clear, correct names so the code is easier to review. Behaviour must not change.

On message 201 the handler moves the progress bar only when the new position differs from the current one by at least 1000 ms in either direction. It then walks practiceBeanList to find the question whose window holds the current position. For each question the lower bound is that question's time minus 1000. The upper bound is the next question's time minus 2000, or maxTime minus 2000 for the last question. The test is pro < min && pro >= max, so "max" is really the inclusive start and "min" the exclusive end. The logic matches the comment's example (9000 <= pro < 28000), but the names say the opposite, and anyone reading it would suspect an inverted comparison.

I'll rename max to windowStart and min to windowEnd, and rewrite the check as pro < windowEnd && pro >= windowStart. That keeps the same operands and operators, so the strict-versus-inclusive boundaries stay the same. I'm not reordering or reformatting the condition beyond the rename, so the bounds stay easy to check against the comment. deta_pro becomes delta, and the ±1000 threshold stays as it is.

The parameter potion becomes position in showYuanwen and in selectAnswer, including the @param tag in the Javadoc so the docs match the signature. Parameter names are not part of the method signature in Java, so callers of the public selectAnswer are unaffected and no other file needs to change. I'm leaving the "qustion" parameter and the method names alone to keep this change small.

Since it is a pure rename, the highlight behaviour should stay identical. A test should pin the window bounds for times 10000 and 30000: question 0 is highlighted at 9000 and at 27999 but not at 8999 or 28000. It should also check the last question's window end at maxTime - 2000, and that a progress change of 999 ms does not update the bar while one of 1000 ms does.